TeaserVerticalPresenter no longer compiles. The shared metadata provider and the teaser widget model now expose data differently, and this presenter still calls the old accessors. It needs to use the current API so the module builds. Teaser clicks must still open the right link with the current metadata.

Today the presenter reads metadata through metadataProvider.getMetadata(). When a BriveLixEvent arrives, it opens the link from it.widget.model.block.url. The provider now exposes metadata as a property, so the getter call fails to compile. The widget model also no longer carries the link under block.url; it carries it as teaserArticleLink.href. Other presenters such as LinkNavigator and WebViewPresenter are being moved to metadataProvider.metadata in the same way, so I match that instead of adding a local shim. I also keep currentMetadata() as a function so metadata is still read when the click happens, not cached when the presenter is built.

The rest of the stream stays as it is: toLinkTarget, the track filter and trackClickEvent. Errors from toLinkTarget still go to Timber::e, and they end the subscription. Other call sites of the old getter and the old block.url path probably need a look too. A test should emit a BriveLixEvent and check two things. The navigationController should get the link built from teaserArticleLink.href together with the provider's metadata. A click should only be tracked when track is true.